The map presenter misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the camera-position comparison formats coordinates and then parses them back, and the parse fails, which can crash the app. Each time the car's travel line is extended, a new polyline is drawn over the old one without the old one being cleared, so stale lines pile up on the map. Stopping the smooth-move marker leaves its state behind, so a later restart can act on a destroyed marker or resume from an old index. All three need fixing.

In the camera handling, the code rounds both the current camera target and the requested latLng to four decimals by calling String.format("%.4f", …) and passing the result to Double.parseDouble. String.format without a locale uses the default locale. In a locale like German or French it produces "39,9042", and parseDouble cannot read that, so it throws a NumberFormatException. I'll pass Locale.US to all four format calls, which makes the output always use a dot. That keeps the existing round-then-compare behaviour, so 39.90421 and 39.90424 still compare equal and no animation starts. I considered switching to Math.round(x * 1e4) arithmetic, but that would change rounding semantics slightly. Pinning the locale is the smallest correct fix. It also needs the java.util.Locale import.

In the travel-line method, the polyline is rebuilt from the whole accumulated this.latLngs buffer each time, and carTravelLine is simply reassigned. The earlier Polyline objects stay on the map, which wastes rendering and shows overlapping stale segments. Since every new line already contains all points, the old one can just be removed before aMap.addPolyline, guarded by a null check for the first call. I'll update the comment so it says only one line is ever shown.

In the teardown block, carMarker is removed and smoothMoveMarker is destroyed, but the field still points to the destroyed instance and currentPos keeps its old value. Setting smoothMoveMarker to null lets any null checks elsewhere recreate it rather than reuse a dead one. Resetting currentPos to 0 makes a restart begin from the start of the new smoothPoints. I still need to check that every other user of smoothMoveMarker null-checks it. Tests should run the camera comparison under a comma-decimal default locale without an exception, confirm that repeated travel-line updates leave one polyline, and check that stop then restart begins at position zero.